The native ad branch of the feed's post adapter is very hard to read. The classes and calls that build the ad loader, register the native ad listener, log failures and send the request have names that say nothing (single letters with numeric suffixes), so it is unclear what each step does or which failure is being handled. The same logging helper is used elsewhere with the same problem. I want this code to read plainly, with names that describe each step. How ads load, the logged messages and the fallback on failure must all stay exactly as they are.

When PostAdapter gets an ad row, it inflates R.layout.ad_view and reads native_ad_id from resources. It takes a client builder from a static field and creates an adapter creator. Then it runs a call object that returns the loader builder, cast to e0_2. It registers a listener built from wh and u_2(this, view, 17), catching RemoteException and logging "Failed to add google native ad listener" through ur.h so the load still goes ahead. It builds a t5.d_2 from the builder's b() result. If that throws, it logs "Failed to build AdLoader." through ur.e and falls back to a loader wrapping o2_2(p2_2()). Finally it calls a() with a t5.e_2 built from k2.f_2(15). The logic is sound, but names like c3, b, d, a and ur.h hide whether each step registers, builds, runs or loads.

I'll give each piece a name that matches its role and leave the control flow alone. The builder becomes IAdLoaderBuilder with addNativeAdListener and build. The call object becomes AdLoaderBuilderCall with run. The fallback pair becomes IAdLoader and NoOpAdLoader. The loader and request become com.google.android.gms.ads.AdLoader with loadAd and AdRequest, and the logger becomes AdsLogger with warn and error. Wrapping everything in a new helper would also tidy things up, but it would change structure along with names. That makes it harder to confirm that behaviour is unchanged, so I'm keeping it a pure rename. I'll leave u_2, ve0 and k2.f_2 as they are for now. Their meaning is still unclear to me, and guessing at it could mislead.

A rename like this only works if every caller and implementer changes with it. ur is used in other places too, for example MultiDelegate, where ur.b becomes AdsLogger.info and ur.e becomes AdsLogger.error. There, l01 becomes FutureCallback and d and p become onResult and onFailure, so that class's overrides must match the new interface methods. The log levels have to map one to one (h to warn, e to error, b to info) so that no message moves to a different level. The rest of the project still needs checking for leftover references to the old names.

Tests should pin down the two catch paths. A RemoteException from addNativeAdListener must still lead to build() and loadAd. A RemoteException from build() must log the error and still call loadAd on a loader backed by NoOpAdLoader. A normal run should inflate ad_view and issue exactly one load with the native_ad_id string.